The daily tasks listed on the sign-in page have no shared way to be completed. Finishing one should credit that task's coins at most once per calendar day and show the usual coin dialog, the same way a share pays out. The coin amount comes from the config parameter named after the task. A task with no configured amount pays nothing. Without this, users can either farm a task repeatedly or never get credited for it, so the daily-task rewards cannot be trusted.

The base activity already holds the shared reward plumbing. It has the coin dialog (showAmount), and shareApp reads the "share_msg" config as JSON and shares its content. Nothing in it tracks whether a daily task was done today or pays out for one. The config lookup is being renamed from AppConfig.get to AppConfig.findParamValue across the project, so I switch shareApp to the new name. Other callers such as the settings share button and the tests need the same switch.

I'm putting a single task-completion method on the base activity, keyed by a task type string, so any activity a task is performed in can call it. It builds a preference key from the type plus today's date. The date comes from y.b("yyyy-MM-dd"), a helper whose name is unclear but which formats the current date. It then looks up the config parameter with the same name as the type. If the key isn't set yet and the parameter is non-empty, it asks the activity-scoped MainViewModel, obtained through ViewModelProvider(this), to add the amount for that type, and shows the coin dialog with the parsed integer. Unless parsing throws, it then records the key as done. Keying by date means the next day starts fresh without any cleanup. Reusing MainViewModel's addAmount keeps the server call in one place instead of adding a new request path here.

Edge cases: Integer.parseInt assumes the parameter is numeric, and a malformed value would throw after addAmount has already been requested. A missing parameter still marks the task done for the day. Tests should check three things. The first call on a day triggers the add request and the dialog. A second call the same day does neither. A type with no config pays nothing.